When a reader likes an article from the share sheet on the article page, the "点赞成功" toast appears, but the page's own like button does not change: its count stays the same and it does not show as liked. Tapping that button then tries to like the article again. The page's like button should reflect a like made in the sheet, with the count going up and the button selected. A later tap should then say the reader has already liked it.

Today the article page in NewsDetailService keeps its own praise state (praised, countPraise) and refreshes the button through showPraise() only when the like goes through its own click handler. The share sheet's like, in ShareFunctionHorizotalList, runs separately, and nothing tells the page that it happened. The page's count and selected state therefore go stale. Passing a callback from the page into the sheet would tie the sheet to this one page. NewsDetailService already imports ToastUtils, and EventMessages and EventBus are on the classpath. So I plan to have the page register with EventBus at the end of its setup and unregister in onDestroy. A main-thread subscriber on EventMessages.FlagTextEvent will set praised, increment countPraise and call showPraise(). Another article page may also be registered, so the subscriber must act only when the event text equals String.valueOf(newsId). Whether the sheet already posts that event with the article id still needs a look.

The test in ShareTest grants WRITE_EXTERNAL_STORAGE, because the sheet's like path seems to need it. It opens the sheet, waits for the page to load ("阅读" visible), then taps "点赞" and waits for the "点赞成功" toast. It should then check three things. The count view reads "1". news_detail_like is selected. Tapping the page's button now shows "您已经点过赞了" instead of sending a second like.